Rotating the device, or anything else that recreates the main activity, loses the navigation state. If the settings screen is open, the app falls back to the start route, and back no longer returns to the library. The current route and back stack should survive recreation.

Right now ContentBlock builds a fresh Nav(model) whenever the composer has nothing remembered. After a recreation the composition starts empty, so a new Nav with an empty back stack gets built. The old stack, which held the settings route, is dropped. The fix is to keep Nav in the activity's view-model store, which outlives configuration changes. I'll make Nav extend ViewModelBase and fetch it with getOrPut on activity.source().entries, keyed by Nav's class name. That fits better than saving routes into a bundle, because each entry keeps its screen's view models, and those should survive too. The factory is still reassigned on every fresh composition, which matters because the new activity has its own defaultViewModelProviderFactory. The model Nav holds should probably be checked, since it would otherwise refer to the first activity's MainViewModel.

The test opens Settings, recreates the activity, and checks that "Page size (click)" is still shown. It then presses back and checks that "Import photos" appears and the activity is not finishing.